On the POI screen, editing an existing point and changing only its title or description does not update the list, so the edit seems lost until something else refreshes it. There is a second problem: a place picked in one dialog carries over into later dialogs. Editing another entry, or adding a new one, can then silently use a location the user never chose for it. Edits should always show up right away, and each point should only get a location picked for it.

In the edit handler, the positive callback writes the title and description into `model1` every time. It calls `listContact.set(position, model1)` and `mContactRequestAdapter.setPoistList(listContact)` only inside the `selectedPlace != null` branch, so a text-only edit changes the model but never refreshes the adapter. Also, `selectedPlace` is a field that nothing resets. Once a place has been picked, every later save, on any entry, passes that null check and takes the old coordinates. The fab's add dialog reads the same field, so a new point can inherit a stale place too.

The fix is to move the list update and adapter refresh out of the conditional, so they run on every save. Only the latitude/longitude assignment stays guarded. I also reset `selectedPlace` to null when each dialog opens, both in the edit path and in the fab click, rather than clearing it after a save. That way a dialog that is cancelled, or dismissed without a save, cannot leak a pick into the next one either. The add path's save logic probably needs a look for how it treats a null place. Tests should check three things: a title-only edit shows in the list and keeps the original coordinates, a place picked for one entry is not applied to the next one edited, and opening the add dialog starts with no place selected.